In HOrderConfirmActivity, the two payment response handlers (the Kuaiqian Alipay request and the plain Alipay request) declare a JSONObject on one line and assign the parsed response on the next. Tidy this so the code reads cleanly, without changing how responses are handled.

Both onResponse callbacks log the response, create a Message, and inside a try block declare a JSONObject jsonObject, then assign JSON.parseObject(response) on a separate line before setting message.obj. If parsing throws JSONException, the handler returns early. The split declaration adds nothing: the variable is used only within the try block and is never read before the assignment. I want to declare and initialize it in one statement in both handlers.

Behaviour does not change. The same parse call runs, the same exception is caught with the same early return, and message.obj gets the same object. The variable's scope stays inside the try block. I am leaving the rest alone, including the mixed Log.e and Log.i levels and the silent return on a parse error, because changing those would go beyond a tidy-up. No other file is involved. Since this is a pure refactor, no new test is needed.